The "not enough points" notice never goes away by itself; it stays on screen until something else replaces it. It should close itself after about ten seconds, like a notice should, without the user having to dismiss it.

When the notice is shown, its container is kept in currentNotice, and handleNoticeShown is called with NOTICE_HIDE_DELAY_MS. The hide delay there probably counts in seconds, so a millisecond value turns a short timeout into one that practically never fires. I'll pass the seconds constant instead. Even once the timer fires, it probably goes through setClosed. That path only checks whether the view is an ITGInteraction and sends it to closeInteraction. The notice type lives in the interaction package, so it is probably treated as an interaction and never taken out of the notice container.

So setClosed needs to check first whether the view is the currentNotice and, if so, call closeNotice. Other interactions and popups keep their current handling. It still needs a look whether closeNotice clears currentNotice. The Robolectric test shows the notice and advances the main looper 9 seconds, where the container must still hold one child. It then advances 2 more seconds, and the container must be empty. That fixes both the delay unit and the removal.